Three stored preferences in our preference helpers misbehave. The incomplete-survey count is wrong: it counts every stored survey entry, including completed and pending-submission surveys, and it counts status records as well as completion flags. The onboarding workshop id always reads as missing. The VIC tracker set is updated but its changes are lost. Each should report or keep what was actually stored.

In getIncompleteSurveys, getAll() returns every key in "surveys_pref": the "-status" strings and the boolean completion entries. The only filter compares each value to SURVEY_STATUS.NOT_COMPLETE, and that comparison probably never matches what is stored, so almost every key adds to the count. I want each survey counted once, through its boolean entry, and only when that entry is false and getSurveyStatus reports NOT_COMPLETE. The Boolean.FALSE check has to come first so the condition short-circuits. Otherwise Integer.parseInt would run on "-status" keys and throw. Surveys with no status entry should count, which means getSurveyStatus probably defaults to NOT_COMPLETE. The test should pin this down. It covers a completed survey, two plain incomplete ones, and one marked PENDING_SUBMISSION, and it expects a count of 2.

The other two fixes are small. getOnboardingWorkshopId reads "workshop_id", but onboarding writes the new workshop's id through setPrefOnboardingOwnerArtisanId. The getter should read that setter's key, "artisan_is_artisan_id_", even though the name is odd. I still need to check for callers that rely on the old key. The VIC tracker method builds vicOrSet but never writes it back, so it needs a putStringSet to "vic_tracker" at the end.